The social and profile test bases each carry their own copies of the same server helpers: posting a form, registering a person, storing them as the signed-in user. The names differ and they drift apart. The tests should share one set of these helpers from the common test base.

Right now the timeline test calls `form`, the social base's thin wrapper around `post(Map.class, ...)`, both to publish over HTTP and to support an activity. The profile base has its own `call`, which does the same post and also asserts that the reply's status is "success". On top of that, `create`/`logIn` and `register`/`login` overlap. These are parallel helpers doing the same job. I'll move the shared pieces into the common base and drop the per-suite copies. That means removing `form`, `send`, `create` and `logIn` from the social base, and `call`, `register` and `login` from the profile base.

In this file the only edits are `form` becoming the shared map-returning `post`. `create` and `logIn` are still called here, so they probably need to live in the common base under the same names. I still need to check that. I also need to check whether the shared `post` keeps the success assertion that `call` had. If it does, a failed publish stops at a clear message instead of a null `result`. The timeline and media tests should keep passing with the same assertions.